Downloading updates misbehaves when several downloads run at once or when something fails. If a download throws, for example because the platform is not found, the downloader still reports a download in progress afterwards. Asking for a file by name only, when a good copy is already on disk, treats it as changed and tries to fetch it again. Byte-progress callbacks report a running total that concurrent threads can corrupt, and the example listener adds totals together and prints them in the wrong order. Downloads should be reliable and progress reports accurate under concurrency.

Today `DownloadProcess` keeps a plain `long bytesReadSoFar` and bumps it with `+=` from every worker that writes a buffer, and also when it picks up a file another process already fetched. The process runs several download threads, so those increments race and the running total passed to `notifyByteDownloaded` can lose updates. The shared `md5Info` map is written from those workers and from the "file already exists" branch, and `persistMD5Info` serialises it with `writeObject`, all without any locking. The `processes` list is a plain `ArrayList` that several callers add to and remove from.

The stuck "in progress" state comes from the method that registers a `DownloadProcess`. It adds it to `processes`, calls `downloadUpgradesFiles`, then removes it and detaches the listener. If `downloadUpgradesFiles` throws, as it does with `PlatformNotFoundException`, the removal never happens, so the process stays listed and probably keeps `isDownloadInProgress` returning true. I'll put the call and `persistMD5Info` in a try and do the removal and `removeListener` in a finally. The exception still propagates as before.

The name-only case comes from the checksum comparison. It calls `payload.getMd5().equals(storedMD5)` without checking anything. A payload built from just a file name probably has no checksum, so this either throws on null or sees a mismatch and starts a new download of a file that is fine. I'll only treat the file as changed when the payload has a non-empty MD5 that differs from the stored one. Otherwise it falls into the "exists in download directory" branch, which records the stored checksum and returns nothing. The risk is that a payload with no checksum is never re-validated, but with nothing to compare against, keeping the file on disk is the reasonable choice.

For the counter I'll use an `AtomicLong`, reset with `set(0)` when a download starts, and pass `addAndGet(...)` straight to `notifyByteDownloaded`. Each callback then sees a value that includes its own increment. A synchronized block around the counter would also work, but it would hold a lock on the write path for every buffer, and one atomic add is simpler. For `md5Info` I'll wrap each `put` and the `writeObject` in `synchronized (md5Info)`, so serialisation never runs while a put is in progress. A synchronized map alone would also be enough for this, because serialising it holds the map's lock. `processes` becomes `Collections.synchronizedList`. Any code that iterates it still needs to hold its lock, and I need to check where `isPayloadBeingDownloadedByAnyProcess` walks the list. In the initial connection-failure path I'll call `setLocalMedia` rather than `setInitFalureUseLocalMedia`, and I need to check that it leaves the same state behind.

The listener contract is that the second argument of `byteDownloaded` is a running total. `XmlDownloadTask` adds each value to its own count, which over-counts a lot. It should simply assign the value. Its completion message also passes the total and the downloaded count in swapped order, so those arguments need to be reordered to match the "%d MBs of %d MBs" text.

The tests should pin down both visible failures. After the `PlatformNotFoundException` case, `isDownloadInProgress()` must be false. After a good file is downloaded, `getSpecificFileDownloaded` must return null both for the full payload and for the bare name "nsm95-02.patch", and the file must still exist. The concurrency fixes are hard to test directly, so I'll rely on the atomic counter and the locking around `md5Info`.